After a successful forum reply or new discussion, the app leaves things behind. The recorded voice clip file stays on the device. A new discussion also keeps its title, body and chosen recipients in the composer, so the next post starts from the old draft. A reply is only appended locally, with the reply count bumped by one, instead of the thread being loaded fresh from the server.

On success, the sent clip file should be deleted. The thread should be fetched again after a reply, and the composer cleared after a new discussion. On failure, the typed text and the clip must be kept so the user can retry.

Right now `reply` sets `sending` and clears `replyError`, then launches a coroutine. On success it appends the new post to `detail` and raises the count by one, then reloads the list. If the thread was closed meanwhile, `detail` stays null. Nothing there touches the clip file after it has been sent. The create path sets `creating`, clears `composeError`, and sends every target whatever the audience, copying the recipients to a plain list first. After posting, the title, body, recipients and clip all stay as they were. So the leftover state is a gap in the success branches, not a race.

I want the fuller success handling in its own suspend code next to `CreatePostCoroutine`, which already lives as an extension on `ForumViewModel` in a separate file. That file has to read the repository and write the reply and composer state. So `repo` becomes internal, and the setters it needs become `internal set`: `detail`, `replyText`, `sending`, `replyError`, `composeOpen`, `composeTitle`, `composeBody`, `creating` and `composeError`. `composeAudience` and the others it only reads can keep their private setters. `CreatePostCoroutine` has to become internal, and its `title` has to become nullable, because the title here is optional. The reply side gets a matching helper, taking the view model as an argument, that builds the coroutine block passed to `viewModelScope.launch`. Its exact shape still needs a check against how it sets `sending` and handles the null `detail` case. I'll keep the current inline bodies as private `replyInPlace`/`createInPlace`, renamed, and not call them. This follows what the planner and event-planning view models are doing with their actions and collectors.

The edge cases are the ones to get right. The clip is deleted only after the server confirms; on failure both the text and the file survive. The clip may be null for a text-only post. If the thread is closed while the reply is in flight, refetching must not reopen it or fill `detail`. `sending` and `creating` have to reset on both branches, or the buttons stay disabled.

Tests should pin down these cases. A successful reply with a temporary clip file leaves the file gone and `detail` replaced by the fetched thread, not patched locally. A failed reply keeps `replyText`, keeps the file and sets `replyError`. A successful create clears the title, body and recipients and deletes the clip. A failed create keeps all of them and sets `composeError`. In every case, `sending` and `creating` end up false.